On the order detail screen, tapping "申请转单" (apply for transfer) shows a toast and sends the transfer request three seconds later. Every tap queues its own delayed request, so a driver who taps twice sends two transfer requests. If the driver leaves the screen inside those three seconds, the request still goes out after the screen is gone. Repeated taps within the wait should produce a single request, and leaving the screen before the wait ends should cancel it. The image streams opened for camera and gallery uploads are never closed and should be.

Right now the 申请转单 case in onClick shows a toast, takes message 1 from nhandler and posts it with a 3000 ms delay. Nothing checks whether a message 1 is already waiting, so each tap adds another one and each one sends its own transfer request when it fires. The activity does not override onDestroy, so a message still queued when the driver backs out fires anyway and transfers the order from a screen that no longer exists. The test should pin that second behaviour: open today's order, tap shen, tap the title back button, destroy the activity, advance the main looper past 3000 ms, and assert that order 101 still has driverId 7.

The smallest fix is to call nhandler.removeMessages(1) right before sendMessageDelayed in the click case. Each tap then restarts the three-second wait, and the request goes out three seconds after the last tap. I considered the alternatives the code hints at, such as a boolean flag or disabling the TextView after the first tap. A flag would need resetting on both success and failure paths in the handler, and disabling the view would need re-enabling on those same paths. Removing the pending message keeps all the state inside the handler queue. I also add onDestroy to remove message 1 before calling super. Any other messages the handler uses are left alone, since only the transfer is in question. The sibling activity OrderReceivingInfoHuanActivity has the same click handling, so it gets the same two changes, and the comments describing "each tap queues another message" need rewriting in both.

While I'm in this file, the camera and gallery branches of onActivityResult pass cr.openInputStream(...) straight into BitmapFactory.decodeStream and never close the stream. I switch both to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case.

In the gallery branch, bitmap stays null on failure and is still passed to convertIconToString and the upload, exactly as before. In the camera branch the upload stays inside the try, so it is skipped when opening fails. The position arithmetic, (requestCode - 1) / 2, does not change.